The main screen's code reads poorly because several names are vague or misleading. The dialog helper is called `helper`. Lambda parameters are named `element`. The tab-click parameter is named `checkedId` even though it is used as a fragment index. The method that wires up the update dialog is named as if it shows the dialog right away, when it actually registers an observer. I'd like these renamed so they say what they hold or do, with no change in behavior, so the tab switching and update prompt are easier to follow and maintain.

Right now `MainActivity` keeps a lazily created `DialogManager` in a field called `helper`. `showUpdateDialog` calls `helper.observeDialogs` with `viewModel.appUpdate`, `viewModel.error` and the value 11. It passes a lambda that builds an `UpdateAppDialog` from an `UpdateAppInfoRes` named `element`. Nothing is shown at that moment: the call only registers an observer, and the dialog appears later when the update data arrives. So the name "show" misdescribes it. `initView` calls it before `viewModel.fetchAppUpdate(false)`, which fits the registering reading.

The tab listener from `debounceItemClicks(100)` names its second argument `checkedId`, and the comment says it is passed straight through as the fragment index. That naming suggests a view id, but `showFragment` treats it as a position. The topic-info observer also uses a generic `element`. My plan is to rename these in place: the field becomes `dialogManager`, matching its type. The method becomes `queueUpdateDialog`, since it queues the dialog through the manager. The lambda parameters become `updateInfo`, `topicInfo` and `position`, and the comment gets adjusted to talk about the clicked position. I'm keeping the structure as it is and not inlining the method into `initView`, because a named step still helps readability.

This is purely a rename. The arguments, the debounce interval, the 11 and the call order in `initView` all stay the same. `helper` and `showUpdateDialog` are private, so every use should be in this class, but I still need to search the file for any other references. No new test is really needed. At most, a check that clicking a tab still shows the fragment at that position, and that an update result still pops the dialog, confirms nothing moved.